The comments in the SMTP client glue code say "Ballerina" where they really mean this module or its values. That mixes up the language name with what the code actually handles. The class Javadoc and the inline comments should speak of the module and module values instead, so they stay consistent across the client files.

The class Javadoc on $value$SmtpClient calls it the "Ballerina SMTP client implementation." The comment in state 7 of the init flow says the config map reaches the endpoint "as a Ballerina value." The companion smtp_client_endpoint class has the same habit and says it lets "Ballerina code" call the Java SMTP client. These comments name the language where they mean the SMTP client object of this module and the values the module passes around. A reader could take "Ballerina value" as something more specific than it is. I want the wording to describe the code's role inside the module.

This is a comment-only edit. I keep the behaviour of the state 7 comment intact: the config map goes through unchanged, and only the strings are converted to handles. I don't touch the initSmtpClientEndpoint call or any state logic. No test can pin down wording, so the check is simply that the files still compile. I make the endpoint class's Javadoc match so the two files read the same way.